Two problems in how UPI payment requests are prepared. The amount passes through a double, so large or very small values can reach the payment intent in exponent form (for example "1.0E7"), and trailing digits such as the zero in "100.50" are lost. Separately, when the request type is empty, validation overwrites the format instead of filling in the type, so a typeless XML request comes back with format "main". Amounts should keep their digits, and each default should go to its own field.

Right now the amount is built with String.valueOf(Double.parseDouble(amt)). That gives "100" → "100.0", which the existing comment treats as the intended shape. But above a certain size, or below a certain smallness, Java prints a double in scientific notation, and it also drops trailing zeros and can alter decimal digits. I'll parse into a BigDecimal and raise the scale to at least one before calling toPlainString. That keeps "100" → "100.0" and "100.50" as it is, and it never prints an exponent. Raising the scale never needs rounding, so setScale with no rounding mode is fine. An exponent input like "1E3" has a negative scale and comes out as "1000.0". Non-numeric input still throws NumberFormatException. The BigDecimal constructor is probably stricter than parseDouble about surrounding whitespace and about "NaN" or "Infinity", which seems acceptable, but I should keep it in mind.

In validateRequest, the empty-type branch calls setFormat("main"). That leaves the type empty and overwrites a caller's format, so "xml" turns into "main". The fix is to call setType there and to update the doc comment to name both defaults. A test should build a request with an empty type and format "xml", check that validation returns true, and check that type becomes "main" while format stays "xml".